The token source classes used for marshalling and transformation still compile against the old com.bea.xquery engine API, with its XQRLException and XQRLSystemException types. The XQuery engine is now provided under the weblogic.xml.query packages, so these classes must build and run against that API. Their behaviour, including the existing error codes for misuse of open, close and next, should stay the same.

ArrayTokenSource implements TokenSource from com.bea.xquery.xdbc.iterators. Its open, close and next declare XQRLException. Calling open twice, closing when it is not open, or calling next when it is not open each throws XQRLSystemException, with codes 1012, 1016 and 1015. Those types now live in weblogic.xml.query, under the names XQueryException and XQuerySystemException. The class uses no other engine classes, so the port means swapping the four imports and renaming the exception types in the throws clauses and throw sites. I keep the numeric codes and the open/close logic exactly as they are. The known edge case stays: if a child fails in open, the earlier children remain open and _open stays false. I am not changing that here.

The sibling sources (SingleTokenSource, ListTokenSource, BinaryStreamTokenIterator) and the FirstOrderIterator subclasses need the same rename so the packages compile together. The comment in BinaryStreamTokenIterator still names XQRLException and probably needs updating. I should also search for any remaining com.bea.xquery references. Tests should pin down that each guard still throws XQuerySystemException with the same code, and that the array of children is iterated in order after the port.